The column-editing popup in the news pager fragment is built with bare -1 literals for its width and height. A comment is the only thing that explains they mean "fill the parent", which makes the code hard to read and easy to break. The popup's size should be stated plainly while it keeps filling the parent as it does now.

Right now the PopupWindow for `popView` is created with -1, -1 and `true`. A comment just above the call explains that -1 means MATCH_PARENT and that `true` makes the popup focusable. The sizing only makes sense through that comment. If someone edits or deletes the comment, the magic numbers lose their meaning. I'd rather the code say what it means by passing `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That requires importing `android.view.ViewGroup`. MATCH_PARENT is -1, so the popup's size stays exactly the same.

With that change the comment only needs to cover the focusable flag, since the constant already explains itself. The animation style, outside-touchable setting and the drag helper attached to `popRecycler` stay as they are. Behaviour doesn't change, so there's nothing new to test. A quick manual check that the popup still covers the full area and still gets touches and the back key is enough.